The home, mine and order-list fragments compare server result codes and tab indexes against bare numbers such as 1, -99, 0 and 2. A reader cannot tell what each number means, and the same values are repeated across many request callbacks. Several names are also misleading: the adapter that shows accepted orders is called an "arrive" adapter, and some callback parameters are named i, obj, object or position when they hold something else. I want these checks and names to say what they mean. Every result-code rule and every tab check must behave exactly as it does today.

Today FragmentHome decides what to do with each request by comparing resultCode to literals. The worker-state, stat and order-list callbacks accept 1 or -99. The banner and assign callbacks accept only 1. In setUserVisibleHint the fragment reloads only when BaseApplication.tag_fragment equals 1. FragmentMine repeats this with tag_fragment == 2 and the same flag checks, and FragmentOrderReserve passes a bare 0 to BaseApplication.getOrderTitleTag. Each literal is meaningless unless you already know the server protocol and the tab order.

The fix is to give these values names in one shared place. I will reference Constants.FLAG_SUCCESS for 1, Constants.FLAG_ERROR for -99, Constants.HOME for 1, Constants.MINE for 2 and Constants.RESERVE for 0, and import Constants in each fragment that uses them. Another option would be a small helper such as "isUsable(resultCode)". I am not taking it, because it would hide the real difference between callbacks that accept both codes and those that accept only 1. Keeping the two comparisons written out at each call site keeps that difference visible. The name FLAG_ERROR for a code that these callbacks treat as usable data is a little unclear. It does match how the server appears to label -99, and the existing comments already say both codes count as success here, so the meaning at each call site stays readable.

The second part is renaming. In FragmentHome, arriveAdapter becomes acceptAdapter, because it is an AcceptOrderInListAdapter built over mOrderAccept. In onPageSelected, the parameter i becomes position. The inflated banner layout, popupview, becomes bannerLayout, since it is not a popup. In the other fragments, obj becomes resultBean, and object becomes orderInList in the install click listener. In the reserve listener, the clickBtn parameter becomes viewId, because the switch compares it against R.id values and not list positions. These are renames of parameters, local variables and one field of FragmentHome. I need to catch every use so nothing refers to a removed name, and the compiler will flag any I miss.

The edge cases are all about keeping behaviour identical. The constants have to be compile-time ints with exactly the current values. If MINE or RESERVE were off by one, the wrong fragment would refresh or the reserve list would never reload, and nothing would fail loudly. The banner callback must keep only FLAG_SUCCESS. A -99 there still takes the else branch for abnormal data. AssignRequest must likewise show the accept-success dialog only on FLAG_SUCCESS. In the order-list callback, hasMore is still read from resultBean before the code check, and that ordering should stay.

Beyond FragmentHome, the same replacement has to go into FragmentMine, FragmentOrderReserve and FragmentOrderInstall, whose flag == 1 || flag == -99 check is the same pattern. Other fragments and activities probably contain the same literals, so I should search for "== 1", "== -99" and the getOrderTitleTag and tag_fragment comparisons across the project. Wherever BaseApplication.tag_fragment is assigned when switching tabs probably still uses raw numbers and should use the same constants, or the two sides can drift apart.

A test should fix the constant values first: FLAG_SUCCESS is 1, FLAG_ERROR is -99, HOME is 1, MINE is 2 and RESERVE is 0. Beyond that, it should check that the behaviour has not moved. A -99 result still fills mOrderAccept and sets mUser in the worker-state and stat callbacks. A -99 banner result still lands in the abnormal-data branch. A visibility change with tag_fragment set to the home tab still triggers updateView once afterViews is true.